The car-selection holder binding is written against an unreadable base API. It extends android.a.l, takes an android.a.d component, and calls methods named a, b, c and e. The only thing that makes the code readable is the comments. This makes the binding hard to maintain and hard to check against the standard data-binding library, which the other holder bindings are being moved onto in the same way. I want this binding written against the regular data-binding classes and lifecycle method names. Its behaviour must stay exactly as it is: the same views, dirty-flag masks, property ids and tag check.

Right now the binding extends android.a.l, and its include table is typed as android.a.l.b_2. Both the constructor and the static bind method take an android.a.d. Inside the class, the lifecycle is spread over single-letter names. A static a(...) maps the bindings array and a(root) tags the root. The overloaded a(0, Car) registers the observable and a(int, Object, int) reacts to field changes. b() runs the bindings, c() reports whether bindings are pending, and e() requests a rebind. Text is pushed through android.a.a.e.a. Because the same name a stands for four different jobs, a reader can only tell them apart by their argument lists.

What I need is plain naming, not a fix for broken logic. Each call maps one-to-one onto the standard ViewDataBinding API. The mapping is mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The component type becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText. The fence and load holder bindings are getting the same renaming, so I keep the mapping identical here. That way every binding reads the same way.

One option is to keep the short names and add more comments, but that leaves the overloads ambiguous and ties the code to a base class nobody can search for. Another is to rewrite the bindings by hand, for example with direct setText calls. I reject that because it would change the dirty-flag gating the comments describe. So I change only the names. Field order, binding indices, the 4-element bindings array, the mDirtyFlags value of 8L in the invalidate path, and the 0xbL mask guarding nickText all stay as they are. The property id 13 passed to notifyPropertyChanged and the "layout/holder_select_car_0" tag check also stay.

The risky spot is the overloads. The static a(bindingComponent, root, 4, ...) must become mapBindings. The instance a(root) must become setRootTag, while a(0, Car) must become updateRegistration. Swapping any of them would compile in some forms and misbehave. super.e() in setCar becomes super.requestRebind(), the same as the bare e() in the invalidate path. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings will catch a wrong base signature at compile time. I also still need to check the rest of the class, such as onCarChanged, the remaining bind and inflate overloads, and any callers elsewhere that pass an android.a.d. Those callers probably need the same type change.

A test should bind a Car and check that nickText shows its vehicleNick. It should check that statusIcon is visible only when selType is 1 or 3. It should change the car's vehicleNick and confirm nickText updates after pending bindings run. It should also check that hasPendingBindings returns true right after setCar and false after the bindings execute. Finally, calling bind on a view whose tag is not "layout/holder_select_car_0" should still throw the same RuntimeException message.